The test comments carry bookkeeping prefixes such as "rule:" and "job N". They mean nothing to a reader of the file and make the comments noisier. I want those labels gone. Comments that explain behaviour should stay, reworded as plain descriptions, so the tests read cleanly on their own.

In this test class, two comments above tests begin with "rule:". One is on aSaveThatCannotBeWrittenEndsTheProgressWithAMessage and the other is on aSaveWithNothingToDoIsSkipped. The prefix is a leftover tag from some planning scheme. It adds nothing to the sentence after it, which already describes the behaviour under test. I am dropping the word "rule:" and keeping the rest of each sentence word for word, since the wording is accurate and the test names alone do not mention the missing folder or the draw screen being left.

This is a comment-only change, so no test logic, annotation or assertion changes, and nothing new needs testing. The same cleanup belongs in the sibling test classes so the suite stays consistent. In those classes, comments that are only "job N" get deleted outright. Comments of the form "job N: ..." or "rule: ..." keep their explanatory text without the prefix. The running tests should pass unchanged afterwards.